Several files in the camera code import `CameraMarkScanner` under the alias `MarkCameraController`. That name hides the real class, and it sits too close to other controller types such as `ScanController` and `CameraController`. Readers, and searches for `CameraMarkScanner`, miss these uses. The code should refer to the class by its real name everywhere, with behaviour unchanged.

In the autofocus callback, `controller.processor` is cast to `MarkCameraController?`, which is only an import alias for `niska.sdk.internal.CameraMarkScanner`. The callback casts it to read `settings` in two places. One read checks `focusLocked` in the continuous-picture branch. The other checks `hasFocus` in the else branch, where it decides between reporting success to the listener and calling `autoFocus` again with a new `PreviewSize(7, controller, listener)`. `TouchFocusTask` and `LazyLoader` import the same alias. The alias adds nothing, and it makes the class look like a separate controller type. I want to drop the alias and use `CameraMarkScanner` directly in the import and in each cast.

I could keep the alias and rename the class itself. That would reach into the SDK's internal package, though, and the imports point to the real name being the one to use. The nullable casts stay nullable, and the `!!` forms in other files stay as they are, so the null handling does not change. The other files that use the alias can change separately, since an import alias applies only to its own file. A search for any remaining `MarkCameraController` after the change should find nothing. There is no new behaviour for a test to pin down. A clean build plus the existing focus tests, if any exist, should be enough.